The element classes are inconsistent about how they expose their tag names. Some use getElementName(), others use tagName() or getTagName(). In particular, ObjectLinkModel and UsageElement are called different ways from Subform, SubformSet and ExclGroupElement. The aim is one uniform static accessor name for these element classes, so that child-name lists read consistently and callers don't need to remember per-class spellings.

Subform.getChildNames builds the list of tag names a subform may contain by calling a static name accessor on each child element class. It includes its own TAG_NAME and the literals "draw", "exclGroup" and "field". ObjectLinkModel and UsageElement are currently reached through tagName(). ExclGroupElement reaches the same two classes through getTagName(), while most neighbouring classes already offer getElementName(). UsageElement's static getElementName() returns "connect" and is used by its getName3(). Since these classes are being brought onto the getElementName() spelling, every caller has to follow: Subform, SubformSet, ExclGroupElement, TextEdit's use of ReferenceUseElement, and the new controls such as GeometryElement and AssistModel. Keeping the old names alongside as aliases would leave the inconsistency in place, so I switch the callers instead.

In Subform this is a pure renaming. The returned array should keep the same order and the same strings, including "draw", "exclGroup", "field", TAG_NAME and SubformSet.tagName(). Other classes in the list, such as Occur, Overflow, PageSet and Para, still use tagName(). I leave them for now and they probably need the same pass later. A compile across the project will catch any remaining caller of the old accessors. A test should assert that Subform.getChildNames still contains the value returned by ObjectLinkModel.getElementName() and "connect" (UsageElement's name), and that the array length is unchanged.